The Android dynamic-link parameters configurer in the chat view refers to `b_2.a` and calls `builder.b(1)`. These names say nothing about what they do. It should be written against the Firebase Dynamic Links API by its real names, so a reader can see that it sets the minimum app version.

Right now `AndroidParamsConfigurer` is a Kotlin-style lambda object. Its `invoke` casts the argument to `b_2.a` and passes it to `configureAndroid`, which calls `builder.b(1)`. From how `ShortLinkBuilder` passes `INSTANCE` to the Android-parameters helper, that builder is probably the Android parameters builder from Dynamic Links. The value 1 is probably the minimum version, but the name `b` doesn't show that. I'm switching the import to `DynamicLink` and typing the parameter as `DynamicLink.AndroidParameters.Builder`. The call becomes `setMinimumVersion(1)`, and the value 1 stays the same.

The cast in `invoke` has to use the same type. Otherwise `invoke` passes `configureAndroid` an argument of the wrong type, and the class does not compile. The iOS configurer and `ShortLinkBuilder` are being moved to the real `DynamicLink` types in the same pass, so all three line up. A test should build a short link and check that the Android minimum version comes out as 1.